Clean up the GCM registration check in PushNotificationsGoogle. Right now the cached registered token is read from storage twice in the same branch, once for the comparison and once to pass along. The check should read it once and use that single value for both purposes.

When GCMRegistrar returns a non-empty regId, the code decides whether to re-register with our server. It does that if the device is not marked as registered on the server, or if regId differs from GCMCommonUtilities.getCachedRegisteredToken. Inside that branch it calls getCachedRegisteredToken a second time to get oldRegId for the background thread. Both reads should return the same value, but reading storage twice is wasteful. It also leaves room for the value compared and the value sent to drift apart.

I'll read the cached token once, next to regId, into the final oldRegId. Then I'll use that variable in the condition and in the Runnable. It has to stay final so the thread can capture it. The read now happens even when regId is empty and we just call GCMRegistrar.register. That costs little, though I still need to confirm getCachedRegisteredToken has no side effects. A test should check that register receives the same old token that was compared, and that the branch logic does not change.